The armour test only checks that a few carbon armour pieces report the expected texture path strings. It never checks that those textures exist. A missing or misnamed PNG for any new_ores armour piece would pass the tests and then render wrong in game. The test should catch that for every armour item the mod registers.

Right now ArmourTest calls getArmorTexture on carbon pieces and compares the result against literal strings such as "new_ores:textures/models/armor/carbonarmour_layer_1.png". That shows the names are built the way we expect. It says nothing about whether a file sits under assets/new_ores/... where the game loads it from. The mob renderer test has the same gap. I want one helper on the shared Loaded base class. It turns a "namespace:path" location into "assets/namespace/path" and asks the class loader for the resource. Both tests can then use it.

Listing every armour piece by hand would drift out of date. Instead I walk ForgeRegistries.ITEMS, keep the ArmorItems in the new_ores namespace, and check each one's texture for its own equipment slot. Entity and layer type are passed as null, which the existing carbon assertions probably also rely on. Each failure names the registry name so the bad piece is obvious. I also pin the count at 44. That way a registry filter that silently matches nothing, or an armour set added or dropped by mistake, fails instead of passing with nothing checked.